Our yes/no confirmation dialogs (overwriting the WebService access data, updating the electronic signature libraries, restarting the application afterwards, and similar prompts in other screens) pass a bare 0 as the dialog option type to Globs.optbox. Anyone reading these calls has to remember what 0 stands for in JOptionPane. The calls should state the intended option type by its standard Swing name, consistently across every screen that shows these "Si/No" prompts. The dialogs must look and behave exactly as they do today, including which button is the default and what each answer returns.

Each of the three confirmation prompts in fel0050 builds an options array of "Si" and "No", makes "No" the default, and calls Globs.optbox with JOptionPane.WARNING_MESSAGE as the message type and a literal 0 as the option type. The callers then read the returned index: anything other than 0 cancels the WebService overwrite or the library update, and only 0 triggers the restart. The literal 0 is a magic number. It only makes sense to someone who knows that JOptionPane.YES_NO_OPTION is defined as 0 in Swing.

The fix is to pass JOptionPane.YES_NO_OPTION explicitly. Because that constant equals 0, the value reaching optbox does not change. Whatever optbox does with it, probably handing it to JOptionPane's option dialog, stays the same, and so do the returned indices the callers test against. I prefer the named constant over leaving a comment next to the 0, since the name carries the meaning at every call site. The same literal appears in wa1500, ges2550, Popup_EvadOrdCliPianeta, sacc1000 and other screens, so all of them should change together to keep the calls uniform.

One edge case is the two three-button prompts in Popup_EvadOrdCliPianeta ("Si Tutti", "Si", "No"). YES_NO_OPTION is not a precise description of three buttons, but since the value is still 0 its behaviour is unchanged. There, answers 2 and -1 keep their current meaning. A test should pin that nothing changes: choosing "Si" returns 0, choosing "No" returns 1, closing the dialog still returns a non-zero value that cancels, and "No" remains the preselected default.